When a page in the post screen fails SSL certificate validation, a dialog says "SSL证书验证失败" and offers "继续" and "取消". Choosing "继续" lets the page load anyway. The page should never load after a certificate failure. The dialog should still tell the user what happened, but neither choice should continue loading. This must hold for both the X5 engine and the system WebView.

Both `onReceivedSslError` overrides build an AlertDialog with the message "SSL证书验证失败". Today the positive button "继续" calls `sslErrorHandler.proceed()`, so the user can push past the failed check. The negative "取消" button is the cancel path, and it probably already calls `cancel()`. The first override belongs to the X5 branch and builds its dialog from `getMainContext`. The second uses `android.webkit.SslErrorHandler` and `getPosterContext`. The behaviour has to change in both, or one engine will still load the page. I'll keep the dialog so the user still sees why the page stopped. The positive button becomes "确定" and calls `cancel()`, because a label meaning "continue" would be wrong when nothing continues. I'll also fix the comments above each handler, since they still describe a proceed-or-cancel choice.

Edge cases: if the dialog can be dismissed with back or an outside tap, the handler may never get `cancel()`. That depends on the builder's cancelable setting and any dismiss listener further down, which I still need to check. I won't rework it here unless it turns out to matter. A test should trigger an SSL error under each engine, tap each button, and confirm `cancel()` is called and `proceed()` never is. It should also check that the page does not load afterwards.